Fold-screen config matching never switches to the full product name for keys that contain a hyphen or an underscore, so devices listed under such keys go unrecognised. Separately, after the fold dialog is destroyed, the shared static still holds the old dialog, keeping it alive.

In the config lookup loop, `configName` starts as `Utils.getProductNameShort()`. It should switch to the `RO_PRODUCT_NAME` property from the first key that contains a delimiter on. The check uses `next.contains(REGEX_DELIMITER)`, but the constant is probably a regex character class for hyphen or underscore, so `contains` compares it as literal text and never matches a real key. I want to test the key against the regex. Splitting with `REGEX_DELIMITER` and checking for more than one piece does that. The limit must be -1: the default limit drops trailing empty strings, so a key that ends in a delimiter would give one piece and be missed. A `Pattern` find would also work, but split reuses the constant as it is. I also update the comment to name hyphen and underscore.

In `destroyFoldDialog`, the dialog is dismissed only if it is showing, and `mFoldableDialog` is never cleared. I null it unconditionally, so a dialog that is not showing is released too. I also update the field's comment. Tests should cover keys with a hyphen, an underscore, a trailing delimiter and no delimiter, and check that the full-name switch persists for later keys. Another test should check that the field is null after destroy, whether or not the dialog was showing.